The subtitles dialogs and adapters do their null checks through a small in-house helper, `app.checks.NullChecks`. Elsewhere, for example in the alert dialog click handling, a differently named helper is used. Kotlin's runtime already provides the same checks. Keeping separate helpers for this means more code to maintain and check call shapes that differ from one file to the next. The subtitles package, the dialog show listener included, should use the standard Kotlin null-check intrinsics. Behaviour should stay the same: the same parameters and expressions are checked under the same names.

Today the dialog show listener switches on its kind and casts `owner` to the download dialog fragment, the file chooser dialog or the session remote. Each branch first calls `NullChecks.checkParameter` with a label string and the value, once for the owner (labelled "this$0") and once for the dialog interface ("dialog1" or "dialog"). The neighbouring adapters and listeners in this package use the same helper, and some also call `checkExpression` or `areEqual`. The need comes from duplication: these are hand-kept copies of checks that `kotlin.jvm.internal.Intrinsics` already has, and a related helper elsewhere even uses a different method name.

I'm switching each call to the matching intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. One thing to get right is argument order. The old helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call has to be swapped with care, so that the labels "this$0", "dialog1" and "dialog" stay tied to the same values. The rest of each branch stays as it is. That includes the early dismiss when `searchSession` or `session` is null, and the cast of the dialog interface to `SheetDialog` in the file chooser branch. I'm choosing the Kotlin intrinsics over keeping a thin wrapper because the project already depends on the Kotlin runtime, so a wrapper adds nothing.

Along with this listener, the other files in the package that import the helper need the same treatment. So does the alert click listener under `app.ui2`. After that I'll see whether any remaining callers still need `NullChecks`; if none do, it can probably go. A test should pin down that passing a null dialog interface still throws, and that the exception message names the right parameter. That guards against a swapped argument pair.